The catalog reader helper is hard to read because several local names and one constructor parameter tell nothing about what they hold. Examples are the image path list argument, the pop's file list, the lowercased URL extension, the preview info object, the boolean that says whether the save button should show, the loop variables over paint paths and notes, and the page selector animators. Anyone maintaining the tap handling or the save-button logic has to work out each name from context. Please give these descriptive names without changing any behaviour, so the file is easier to review and maintain.

The CatalogReaderHelper constructor takes a list of image paths called imagePathAll. It stores that list in mImagePathArrayList and passes it on to CatalogSaveDataHelper.newInstance and to mPageFlipView.init with a start index of 0. In the hotspot tap handling, a "pop" object's file array goes into a local named ll, and only its first URL is used. For a "photo" object, the lowercased extension after the last dot goes into udl_Type, which decides between the video popup, the PDF activity and the image preview. The preview entry is named bean_thumbViewInfo. In the save-button visibility logic, a boolean isHave starts out true if a version is selected. Otherwise two loops, each with a loop variable named spl, look for any non-empty list in mPaintPathHashMap and then in mNotesMap. The page selector show/hide code names its ObjectAnimator aw three times.

Nothing here is broken. The need is readability. These names say nothing about their purpose. The same name, spl, is reused for two lists of different types, and udl_Type looks like a typo for something else. Someone reading the save-button block has to trace the loops to learn that the boolean means "there are edits worth saving".

I plan a rename that touches only names. imagePathAll becomes imagePaths, ll becomes fileArray, udl_Type becomes fileType and bean_thumbViewInfo becomes previewInfo. isHave becomes hasEdits, and the two loop variables become paths and notes so each matches its element type. The animators become animator. I considered restructuring the save-button block as well. It sets the boolean to false right after checking it is false, which is redundant. Its two loops could also collapse into a helper method. I am leaving both alone, because this is meant to be a pure rename that is trivially reviewable, and changing the control flow would mix concerns. The same goes for the field mImagePathArrayList. It keeps its name, since renaming a field affects every use in the file, which is a larger step than this one.

The main risk is missing an occurrence or shadowing. Every reference in each scope has to change together. The constructor uses the parameter in three places: the field assignment, the save helper and the flip view init. The extension variable appears in seven comparisons across the mp4/mov, pdf and image branches. The new names must not clash with anything already in scope. The name animator is declared separately in the two branches of showHideSelectLayout and once in the earlier method, so each declaration sits in its own block. Likewise, paths and notes live only inside their for loops. fileArray and fileType sit in separate else-if branches of the tap handler. I should still check that nothing enclosing declares those names, in particular no field named animator or fileType that a reader could confuse with the locals.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract in Java, so CatalogReaderActivity, which constructs the helper, keeps passing its list positionally. Comments next to the renamed code stay accurate, because none of them mention the old names.

Since behaviour is meant to be identical, a test would pin the existing behaviour rather than anything new. The save button should stay hidden when there is no selected version and both maps are empty or hold only empty lists. It should show as soon as either map holds one non-empty list. A "photo" URL ending in an uppercase "MP4" or "JPG" should still go to the video popup or the image preview respectively. A compile check and a quick manual pass through the page selector toggle would cover the rest.